The helper that wraps a caught RuntimeException with a context string is currently referenced as ErrorWrapper. Its name should become ErrorHelper everywhere it is used, including ArchiveLoader, OpcodeRegistry, Engine2, SpriteCache, TileRegion, ValueHolder, TaskEntry and ConfigDecoder, so the code uses one consistent name. The wrapping itself must behave exactly as before: the same exception, the same message and the same rethrow.

Every method in ArchiveLoader catches RuntimeException and rethrows whatever ErrorWrapper.wrapException(e, …) returns. The message passed is StringTable.instance.getString with a per-method numeric key plus a closing ')'. The keys include -9595, 10626, -12311, -14003 and 16609. The class is now to be called ErrorHelper. My job is to point each call site at the new name and change nothing else. The exception variable, the string-table key and the appended ')' all stay as they are, so the rethrown exception and its message should be unchanged. I will not add a forwarding ErrorWrapper alias. Two names for the same thing would bring back the inconsistency this rename is meant to remove.

The same try/catch pattern appears in OpcodeRegistry, Engine2, SpriteCache, TileRegion, ValueHolder, TaskEntry, ConfigDecoder and probably other classes too. They all have to move together, or whatever still says ErrorWrapper will fail to compile. A project-wide search for ErrorWrapper should come back empty when I'm done, and that includes any imports that mention it. I expect wrapException to keep its signature under the new name, but I still need to confirm that. Compiling the project is the main check. A useful test triggers a RuntimeException in one wrapped method and checks that the thrown exception and its message are the same as before.